The MIDlet's fields have opaque names: obj, dummy, kpU, first, second, abyte0, n1 and others. This makes the game logic and its tests hard to read. They should carry names that say what they hold, for example the canvas, run speed, fire presses, and metres and hundredths. Behaviour must stay the same.

The jump test reads game.obj to detect the play screen. It reads game.dummy for run speed and game.kpU for the fire-press count. It checks the result as game.first * 100 + game.second against game.maximum. A reader has to trace the MIDlet to learn that first holds whole metres and second holds hundredths. I'm renaming these fields in the MIDlet: gameCanvas, speed, firePresses, metres, hundredths. Other fields get the same treatment, such as toneBuffer, nameForm, replayPos and landingX. Every test that touches the fields has to follow, because they access the fields directly.

This is a pure rename. No value, condition or timing in the test should move. The same waitFor and assert checks stay in place, including power >= 10, ju >= 20 and ju == 25, the single jumpTone play, and the "Jump Distance:" text. PlayMenuTest and the Phone helper also reference obj, dummy, first and second. Its local variable speed clashes with the new field name, so I'll rename it to meter. GameCanvas and the other classes probably use these fields too and still need a pass. The existing tests passing unchanged in logic is the check that nothing else shifted.